The wrong-answer review page (error course) is broken. After a student submits an attempt, opening the review should show each wrong question on its own page, with a progress label such as "1/1", the title, the correct letters and the letters the student chose. Right now the option list's adapter and the page around it use accessor names that don't match the view holder, the custom radio text view or the page's layout. Students need this page working so they can see what they got wrong.

In `convertView`, `ErrorCourseAdapter` gets its three views through `helper.b<...>`. It colours the index badge with `setBorderColor(...)`, and for the neutral case with `0.getColor()`. These names are unclear. They don't line up with how the rest of the module talks to the same types: `QuestionBankAdapter` uses `helper.getView<...>`, though it still sets `radioBackground` through `setRadioBackground(...)`. So I'll switch to `getView`, assign `tvIndex.borderColor` directly, and use `getColor(0)` for the neutral border. I still need to check what that `getColor` helper resolves to in this project.

I'll keep the colour logic as it is. An option in `answerMap` is green, #129652. A chosen option that isn't a right answer is red, #E6203A, with the error icon. Anything else gets the neutral border and #333333 text. `ivTrueOrFalse` is still reset to invisible on every bind before that branch, which matters for recycled rows. Options at or past `QuestionConstant.indexList.size` still keep whatever index text the recycled view had. I'm not changing that here.

The adapter alone doesn't fix the page. `ErrorCourseFragment` reads its binding through single-letter fields. Those become `recyclerView`, `tvProgress`, `tvType`, `tvScore`, `tvTitle`, `ivImage` and `layoutBroccoli`, so they match the layout ids. `QuestionBankAdapter` needs the same kind of cleanup (`item.Option`, `radioBackground`). A Robolectric test should submit an attempt with one wrong answer, open `/questionbank/error_course`, and check that `tvProgress` reads "1/1", that the title appears, and that `tvAnswer` shows "B" while `tvUserAnswer` shows "A". A second case should cover two wrong questions, "1/2" and "2/2", and multi-select letters joined by spaces, like "A B D".